Several near-identical addDividerDecoration helpers live in different packages (recycler, recyclerext, recyclerstyle, recyclerutils), and callers pass an unclear second integer. We want one shared divider helper across all list screens, with call sites that rely on its defaults, so dividers look and behave consistently.

HotelPoiSearchFragment currently imports addDividerDecoration from the recycler package and calls it with the color resource 2131099813 plus a trailing 6. The sibling screens do the same thing through their own copies. PoiSearchFragment passes the same pair of arguments through recyclerutils. TripCitySelectFragment already imports app.ui2.addDividerDecoration but calls it with 0 and 7. The second integer is unclear and differs between callers, which is probably a defaults bitmask or leftover plumbing. That mismatch is what lets the copies drift apart.

I'm moving every caller onto app.ui2.addDividerDecoration and dropping the trailing integer so the helper's own defaults take effect. Only an explicit color stays where one was passed. setLinearLayoutManager still comes from recycler, so that import stays. I still need to check that the app.ui2 helper defaults give the same inset and height the old calls did, and that the old helper copies can be deleted once nothing references them. A screenshot or UI test of the hotel POI list should pin down divider color and spacing.